On registration step 2, the buttons that open the MBTI test and the enneagram test do not start them. The fragment's launchers have been moved to the standard activity-result API, but this click listener still calls them the old way. Tapping either button should open the matching test screen again, and its result should come back to the fragment.

RegStep2ClickListener switches on a case value. One branch builds an Intent for MbtiTestActivity and the default branch builds one for EnneagramTestActivity. Each then hands the intent to fragment.mbtiTestLauncher or fragment.enneaTestLauncher through a method called `a`. The fragment now holds these launchers as androidx ActivityResultLauncher objects, and on those the method is `launch`. The ProfileSetupActivity launchers went through the same move to registerForActivityResult with StartActivityForResult. So the listener's calls to `a` no longer match the launcher type.

The fix is to call `launch(intent)` in both branches and leave intent building, the `this$0` null check and the branch selection alone. I will not add a wrapper around the launchers, because the call sites are simple enough. I still need to check that the fields in RegStep2Fragment keep the names mbtiTestLauncher and enneaTestLauncher and can be reached from this class. A test should check that each case launches the correct activity class.